The filter views in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise and the IDE flags each one. The code should read cleanly, with each lookup's type coming from the field or local it is assigned to. Behaviour must not change.

In `CropFilterView`'s constructor, the code inflates `R.layout.filter_crop` and casts each lookup by hand. `aspectRatioButton` is cast to `ImageButton`. The labels and `doneButton`/`resetButton` are cast to `TextView`. The three panels are cast to `LinearLayout`, and `cropPanel` to `TableRow`. The `View.findViewById` that the code calls is probably the generic `<T extends View> T findViewById(int)`, and the unqualified `findViewById(R.id.vEffectFilter)` calls that `FilterActivity` already assigns straight to its fields suggest the generic form is available. So Java infers each type from its assignment target, and every cast here is dead weight. I'm removing the casts and leaving the assignments, the ids and the order unchanged. The declared types of the fields and of `freeAspectRatioLabel` now carry the type. A wrong layout type would still fail at runtime with a ClassCastException, the same as before, so there is no loss of checking.

I'm making the same cleanup in `EffectFilterView`, `ImageFilterView`, `GeneralActionView` and `FilterActivity`, where `deleteOverlay` and `cropOverlay` are assigned on other objects' fields. Inference works the same there because the target type comes from the field. One edge case needs care: an untyped context, such as passing a lookup directly to a generic or overloaded method, would infer `View` and fail to compile. None of these sites does that, since each one assigns. No new tests are needed, because behaviour is identical. A successful build, plus the existing flows that open the crop screen, is enough to confirm it.